The create-account error consumer no longer compiles against the reworked presenter and analytics manager. The presenter's screen binding has been renamed, and the analytics manager now exposes its singleton as a property. The consumer should keep logging the failed creation, stopping loading and showing the mapped error as it does today.

Today the consumer logs a failed CreateAccount event through AnalyticsManager.getInstance(). It clears loading on presenter.view, and for a ResponseErrorException it maps the error code through ResponseHelper.getApiResponseCode and calls displayError on that same view. The presenter now keeps the ICreateAccountContract.View that bindView sets in contractView. Its view property is now a different CreateAccountView type, used by the activity's validation and delegate code. Left as it is, presenter.view probably fails to compile, because CreateAccountView may not declare loading or displayError. Even if it did, it would reach the wrong screen. The analytics call has to move to AnalyticsManager.instance, the same way CreateAccountClickAction and the EULA fragment are switching.

So I only retarget the references. The logic stays the same: loading still stops before branching, and every view call stays null-safe through ?. so an unbound view does nothing. A test should check that a ResponseErrorException produces loading(false) and displayError with the mapped code on the contract view. It should also check that nothing crashes when contractView is null.